Lists bound to RecyclerViews can disagree with their adapters. When a register list is edited, the adapter is only told later, so a layout that runs before then finds a different row count from the one the RecyclerView was given. It can show the wrong rows or hit an inconsistency. Adapters fed through submitList have a similar gap until the differ reports its result. Separately, removeAll on a register list reports the wrong positions. Rows must always match what the adapter last reported, and removals must be reported correctly.

Today setPagedListCallback in AdapterHelper wraps every PagedList notification in a Runnable posted to a Handler. But the adapter reads the list live: getItemCount returns mSourceData.size(). Between the edit and the posted Runnable, a layout sees three rows while the RecyclerView still believes there are two. BaseAdapter has the same flaw when a differ is in use. getItem and getItemCount read mSourceData rather than mHelper.getCurrentList(), so the count changes before the differ dispatches. The cure in both cases is for the adapter to expose exactly the list it has reported. For PagedList that means notifying synchronously on the editing thread, which therefore has to be the RecyclerView's thread. For the differ it means reading its current list. Keeping the Handler and snapshotting the list instead would duplicate data and still leave a window, so I drop the Handler.

PagedList.removeAll also reports onRemoved(this.size(), c.size()) after the removal, which points past the end. The removed items need not be adjacent either. Reporting the whole old range as removed and the survivors as inserted is coarse but always correct. remove(int) currently skips the callback when the removed element is null, which is wrong too.

In ListHelpersTest the event sequence grows. After the earlier edits, removeAll of the first and third items leaves two rows, so I expect "-0,4" then "+0,2", and clear then gives "-0,2". Since notifications are now immediate, the Looper idle is no longer what delivers them, though it stays harmless. A second test should pin down the layout window. It builds a SendFrameAdapter on a register list and a FrameAdapter fed by submitList, lays both out, adds a row and submits, then lays out again at once. That layout must not fail. The test then waits with Stubs.await until frameList has pending adapter updates, lays out once more, and expects three children in each view. The layout helper needs exact measure specs so children actually get created.